Across the file-list screens, dialogs and adapters, view lookups still carry explicit casts on findViewById results. The casts are redundant because the lookup now returns the target type, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In this fragment, two lookups still cast their result. One is the list view assigned to mListView as a ContextMenuRecyclerView, and the other is the FloatingActionButton for R.id.fab. Elsewhere in the project, DirectoryListAdapter's ViewHolder already assigns mFileName without a cast, so findViewById is generic here and infers its return type from the assignment target. That makes these casts noise. I drop them and rely on the declared types of mListView and fab. If an ID ever points at the wrong view class, the failure is the same ClassCastException at the same spot, so runtime behaviour is unchanged.

The same cleanup applies to the trash fragment, the directory adapter, the create-directory and move dialogs, the activity's toolbar, and the backup adapter. That way the whole area stays consistent rather than mixed. No logic moves. A build without new lint warnings and the existing screen tests are enough. The thing to confirm is that the list, FAB and dialogs still bind and respond as before.